The factory interface that auth scheme factories implement is called ConnectionFactory3. The name says nothing about what the interface does, and it is not about connections. It builds ComponentInstance objects from a FactoryInput. It should carry a name that describes that role, so readers of NtlmTransport and the other factories can tell what they implement.

Today NTLMSchemeFactory, nested inside NtlmTransport, implements ConnectionFactory3. That interface extends AuthSchemeFactory, and its documented job is building a ComponentInstance from a FactoryInput. DefaultComponentFactory and ComponentFactory implement it too. The "Connection" and the trailing "3" are misleading, since nothing about connections is involved. I am renaming the interface to ComponentInstanceFactory, which matches the ComponentInstance it produces. I am not changing its shape: it still extends AuthSchemeFactory, and its method contract stays as it is.

A plain rename keeps behaviour identical. The only edits needed here are the import and the implements clause on NTLMSchemeFactory. Every other implementer and importer has to move in step, or the build breaks. That covers the two factories I know about, and probably other places that still need a look. No runtime test is needed. Compiling the whole project is the check that no reference to the old name remains.